The UI widgets pass raw integers like 1, 8 and 16 to setOrigin and setAlignment. Readers must remember libGDX's bitmask values, and comments such as "1 = center" or "alignment 1" keep trying to explain them. This makes the layout code harder to read and easy to get wrong. Across the widgets, including IdleTimeWidget, every alignment and origin should be written with libGDX's named Align constants. Behaviour must stay exactly as it is now.

In IdleTimeWidget, the mirrored copies gaugeBackground2 and gaugeFrame2 call setOrigin(1) before setScaleX(-1), and idleTimeLabel uses setAlignment(1). In libGDX's Align bitmask, 1 is center, 8 is left and 16 is right. The existing comment even calls out "alignment 1" to explain this. Other widgets do the same thing: DailyQuestWidget uses 8 and 1, TaxWidget uses 16 and 1, and TutorialDialog, LevelBadgeWidget, VaultWidget and RecipeWidget use 1. Each one carries its own explanatory comment, or has none. The fix is to import com.badlogic.gdx.utils.Align and replace each literal with Align.center, Align.left or Align.right.

The Align fields are plain int constants with those same values, so the compiled behaviour does not change. I could define a project-local constant or helper, but the library already provides the names and every other libGDX user reads them that way. Once the constant names the value, the "1 = center" comments become noise. I drop or shorten them, and where a comment explains why something happens, such as mirroring about the centre, I keep it. I need to check each literal's value before mapping it so that 8 and 16 don't get swapped. I also need to confirm that setOrigin(int) is the alignment overload and not a coordinate. No new test is needed beyond checking that everything compiles and the UI still renders the same. The mirrored gauge halves should still line up and the labels should stay centred.